In the skin tone picker, the "none" item shows its selection ring only when the selected position is 0. If the none item is ever placed somewhere other than first, its ring tracks position 0 instead of its own selection state. The ring should appear exactly when the none item itself is the selected one, wherever it sits in the list.

In SkinToneAdapter's bind logic, the isNone branch sets the background, scale type and label, then sets vSelectedRing visible when mSelectedPosition equals the literal 0. That ties the ring to the first slot, not to this item. If the none item sits anywhere else, two things go wrong: selecting it shows no ring, and selecting whatever is at position 0 lights the none item's ring. The fix is to compare mSelectedPosition with the position being bound. The existing comment describes the hard-coded check, so it has to be reworded to say the test now follows the item's actual position.

The icon's bottom padding is also keyed on position == 0, not on isNone. I'm leaving it as is because it is a layout concern, separate from selection. The non-none branch's ring logic probably needs a look to confirm it already compares against position. A test should put the none item at a nonzero index and select it, expecting the ring. It should also select index 0 and expect no ring on the none item.